Course item visits are reported to the page statistics as a set of named key/value fields, unlike the single-label form that page statistics events take. Visits should be recorded as one label carrying the parents, course, item type and item so they are counted consistently.

Today reportVisit in CourseParentsUtil builds a HashMap with the keys "parents", "courseId", "itemType" and "itemId". It replaces each null argument with an empty string and passes the map to PageStatistics.onEvent under the event name "course_visit". I want to pass a single string label instead. The label joins rootParents, courseId, itemType and itemId with commas, in that order. I keep the event name as it is. Probably the string-label overload of onEvent is the form the statistics side expects, but I still need to check that it exists with the (context, label, eventName) argument order. I could keep the map and flatten it, but a HashMap has no fixed key order, so an explicit concatenation is clearer.

Once the map is gone, the HashMap and Map imports are no longer used and should go. One edge case needs a look. Plain concatenation no longer maps null to an empty string, so a null argument will show up as the text "null" in the label, and callers that can pass null need checking. A test should pin down the exact label text for known inputs and the field order. It should also check that the event is still named "course_visit".